On the exchange screen, tapping an item in the grid on a touch device does not select it. The item is not highlighted and the chosen index stays unchanged, so exchange and exchangeCoin act on the wrong item or on none. A tap should select and highlight the item exactly as keyboard or remote navigation does. Switching selection after scrolling must not crash.

Today onItemClick only calls mGridView.setSelection(position). All the real work happens in the OnItemSelectedListener: it sets the new view selected, clears the previous child found through getChildAt(mSelectedPosition - getFirstVisiblePosition()), and stores mSelectedPosition, which exchange() and exchangeCoin() read. In touch mode setSelection fires no onItemSelected callback, so a tap changes nothing that the rest of the fragment uses. I want to keep the selection logic in one place rather than copy it into the click handler. So when mGridView.isInTouchMode() is true, the click handler calls parent.getOnItemSelectedListener().onItemSelected with the same arguments. Outside touch mode the framework still delivers the callback, so calling it there too would run it twice.

Calling the listener by hand brings two edge cases. Tapping the item that is already selected would select the view and then immediately deselect it, because the previous position equals arg2. I skip the clearing step in that case. Also, once the grid has scrolled, the previous position may be off screen, getChildAt returns null, and setSelected would crash, so I guard against null. A test should check that a tap in touch mode updates mSelectedPosition and the highlight, that tapping the same item twice leaves it highlighted, and that selecting after scrolling the old item out of view does not throw.